The episode screen's audio service receiver still uses the old cache status type (CacheState) and the old audio item accessor (getUrl). The episode activity and the cache update code now use the renamed type and accessor. Because the receiver was not updated, the project does not build. It needs to use the same names so that it compiles and keeps showing the same playing, paused, stopped, buffering and error status.

The receiver reacts to player state broadcasts. On Playing and Stopped it starts the ticker, and on Stopped it also resets progress. It then calls showStatus with resolveStatus(getCurrentUrl(), fallback), using the PLAYING or STOPPED constant as the fallback. On Paused it stops the ticker and shows PAUSED. On Preparing it shows the buffering text for a remote current item that the cache has not stored, checking this through isStored on the item's address. On the ERROR broadcast it shows ERROR when the audio service is set. The activity's resolveStatus now takes and returns the renamed status type, and audio items expose their address through getUri. So every CacheState constant here, and the getUrl call in the Preparing branch, has to switch over.

I want a straight rename, not a bridge or alias between the two enums. Keeping two parallel types would break identity checks such as the state == NONE comparison inside resolveStatus. The activity's own state handling carries a comment asking that it be kept in step with this receiver, so the two must stay line-for-line equivalent. No behaviour should change: same fallbacks, same buffering condition, same ERROR path. Other leftover users of the old names probably exist and still need a look.

A test should pin down four cases. A Paused broadcast shows the paused status. A Stopped broadcast falls back to the stopped status when the cache reports NONE or is absent. Preparing on a remote, unstored item sets the buffering text. An ERROR broadcast with a bound service shows the error status.